FocusChangeDispatcher is hard to read and maintain. It reaches into the adapter's filter field directly, and when a currency field holding only the empty currency value loses focus, it posts an opaque numbered action from an unrelated androidx package. The wanted outcome is code that says plainly what happens: the field is cleared so its saved hint shows again, with unchanged behaviour.

Today the focus handler gets the list's Filter by reading AutoCompleteAdapter's filter field directly. The same handler also clears a currency field through new b_2(22, currencyEditTextView), a multiplexed Runnable from androidx.activity whose index selects the action. Nothing at the call site tells the reader that index 22 means "set the text to empty". The same b_2 pattern appears at other call sites, probably with other indices, so it can't easily be removed in one place without rewriting each use. I replace this one with a lambda posted to the view that calls setText(""). It is still posted, so it still runs after the current focus change finishes, and still only when the text equals CurrencyFormats.EMPTY_VALUE. The newHint assignment from savedHint keeps its place after the post.

For the filter I switch to getFilter(), the adapter's public accessor. I still need to confirm AutoCompleteAdapter's getFilter() returns that same filter instance. The androidx.activity.b_2 import goes away once nothing here uses it.

A test should check two things. First, a focus-out on a currency field holding only the empty value leaves the text empty after the posted action runs, and the saved hint is restored. Second, the autocomplete still filters when focus changes.